The view models import `Resource` from several different packages, and each one has its own field names (`loading`/`data`, `isLoading`/`exception`/`data`). Observers cannot treat results the same way from screen to screen. Every view model, including password reset, should use one shared result type with consistent state fields.

ResetPasswordViewModel builds a `Resource<GenericResponse>` from `lib.arch.core.data.model.state.Resource`. It sets `loading = true` and `data = null` before calling `CustomerFacade.getInstance().resetPassword(username)` on Dispatchers.IO. When the call finishes it sets `data` and `loading = false`, or `error` and `loading = false`. The other view models and the login/logout tasks use other `Resource` classes with their own names. I am moving all of them onto `app.async.result.Resource`, which exposes `isDone`, `value` and `error`, so this file has to follow.

The change here is a mechanical mapping. `loading = true` becomes `isDone = false`, `loading = false` becomes `isDone = true`, and `data` becomes `value`. Because the flag now means the opposite, I have to flip each assignment and not just rename it, or observers checking `isDone()` will react too early. The existing `supervisorScope`, the `try`/`catch`/`finally` and `def.cancelAndJoin()` stay as they are. Whatever observes this result probably reads the old property names and still needs a look. A test should check the emitted order: first `isDone` false with null value, then `isDone` true with either the response or the exception.